The audio cache service and its helper services (the saver, loader, updater and file downloader) do local broadcasting and foreground service starts through two small in-house helpers in the `unnamed` package. The same jobs are done by classes in the Android support library that the project already uses, so these helpers are duplicate code that has to be kept up to date. I want the app and its tests to use the support library for both jobs. Broadcast actions, extras and categories should stay exactly as they are, so receivers and tests see the same events.

Right now `AudioCacheService` keeps a `LocalBroadcaster` field and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. It starts the saver and `AudioCacheUpdater` with `ServiceStarter.startForegroundService`. The saver, loader, updater and `FileDownloader` each call `LocalBroadcaster.getInstance(this).sendBroadcast`, and the tests register and unregister receivers through the same helper. The support library's `LocalBroadcastManager` and `ContextCompat.startForegroundService` appear to do the same jobs. That is probably why these helpers exist and why I can drop them.

I'll change the field type to `LocalBroadcastManager` but keep the name `localBroadcaster`. Other code in the service, and perhaps the receivers, reference that name, so keeping it avoids churn. Every foreground start becomes `ContextCompat.startForegroundService`, with the same context and intent. The key point is that every sender and every receiver moves together. A local broadcast only reaches receivers registered on the same manager instance. If one class stayed on `LocalBroadcaster`, its events would silently go missing. So I'll move the four helper services and both test classes, `AudioCacheServiceTest` and `AudioCacheExample`, in one go. I'll also search the rest of the project for leftover references before deleting anything from `unnamed`. `ServiceBinder`, `CompactSet`, `FileDeleteTask` and `StorageState` stay.

Edge cases: a service started this way must call `startForeground` soon enough. I'm assuming `ContextCompat` behaves like `ServiceStarter` here, but I still need to check that against the helper's code. The tests already cover the main path. `AudioCacheServiceTest` registers a recorder for the `AudioCache.broadcast.*` actions and injects a `FileDownloader.broadcast.DOWNLOADING` event, then checks the outcome. That should still pass, but it would not fail if a class it does not run, such as `AudioCacheExample`, were left on the old broadcaster.